The scripted-playback key handler still calls the player and active game screen by their old method names. Those methods are being renamed across the project, so this handler will no longer build. It should call the new names and keep its playback behaviour exactly the same.

Today opcode -1 calls `GameScreen.active.player.onCaught()` and then advances `scriptPointer` by 2. The scripted loop sets `keyMask` on the active screen, calls `update()`, and calls `exitToMenu()` when that returns true. The `default` branch returns `update()` directly. Other files are renaming members in the same sweep, such as `collideWith`, the `Frame` fields, `ImageCache.instance` and the font methods. The player's method is probably now `dropItem` and the screen's per-frame step is `tick`, so these call sites must follow.

I'll rename the call sites rather than keep forwarding aliases. Aliases would leave two names for one method, which defeats the cleanup. Before relying on `dropItem`, I still need to confirm it is the same routine that `onCaught` was. The comment says opcode -1 "makes the player caught", and the new name doesn't obviously match that.

The rename must not change any behaviour:
- `scriptPointer` still advances by 2 after opcode -1.
- A true result from `tick()` in the scripted loop still leads to `exitToMenu()`.
- The `default` branch still passes through `tick()`'s return value.

A test should pin down these three points.